The analytics model classes mark their JSON field names with an annotation imported from the unclear `v9.b_2` package instead of Gson's own field-naming annotation. The models should use Gson's standard annotation, so the wire names stay explicit, readable and reliably picked up when events are serialized.

Today `Certificate` tags each constructor property with `@field:b_2("...")`, imported from `v9.b_2`. It is unclear what that type is, and whether the serializer recognizes it probably needs a look. Each JSON name matches its property name exactly: issuerDN, notAfterTimestamp, notBeforeTimestamp, serialNumber, signatureAlgorithm, subjectDN, version. I replace the import with `com.google.gson.annotations.SerializedName` and swap every annotation while keeping the same strings, so the wire format does not move. I keep the `@field:` use-site target here, as on `BacStatus` and `BuildVersion`. Other models put the annotation on the property without a target, and I leave that as it is rather than unify it now.

The same swap has to run across every model in the package, and also through the Java `LogMessage`, where "NFC" names the `nfc` field differently from the property. After that no reference to `v9.b_2` should remain. A test should serialize a `Certificate` with Gson and assert the exact key names, with the two Long timestamps and the Int version intact. It should also round-trip `LogMessage` so the "NFC" key still maps.